Every caller reaches the shared withdraw/balance helper through `WithdrawHelper.getInstance2()`. The "2" suffix is unclear and suggests a second or alternate instance, which invites confusion about whether callers share the same state. I want the accessor to use the conventional name `getInstance()` across the task sheet, task fragment, adapters, dialogs, lifecycle helper and tests. Balances, sign-in state and watch-video counts should behave exactly as they do now.

In this bottom sheet, `updateBalanceText` reads the bonus through `WithdrawHelper.getInstance2()`. The money-exchange block inside the try does the same, and so does the sign-in ad callback. That callback runs only when `num > 0`. It increments the sign count, marks sign success and stores `currentNetTime()`. Nothing there depends on the accessor's name. The name only tells readers there might be a second instance, and I want to remove that doubt. I'm renaming the accessor on `WithdrawHelper` itself to `getInstance()` rather than adding an alias next to the old one. Keeping both names would leave two entry points that look different, and the confusion would stay. Before renaming, I still need to check whether `WithdrawHelper` already has a `getInstance` with different meaning. If it does, the rename would quietly redirect callers.

Every call site has to move at the same time or the build breaks. That includes `TaskFragment`, `RewardInfoProvider`, `WatchVideoTaskView`, `AppLifecycleHelper`, `AccountAdapter`, `TubeGuideDialog`, `EditMoneyAccountDialog`, `MiniGameFragment`, `CashOutMoneyItemListAdapter` and `EarningJobsTest`. I could fold the repeated lookups in the sign-in callback into the local `withdraw`, but I'll keep this a pure rename. The existing `EarningJobsTest` sign-in flow should pass unchanged. It moves the sign time back a day, waits until `isSignSuccess()` is false and signs again. That pins down that all callers still see one shared state.